When a pinned shortcut has only a long label and no short label, the home screen shows it with the text "null". The pin confirmation already names such a shortcut correctly. The home should use the same name, so both screens agree.

In the loop over pinnedShortcuts(user), each shortcut becomes an AppEntry. Its label is String.valueOf(shortcut.getShortLabel()). A shortcut built with only setLongLabel has a null short label, and String.valueOf on that null gives the literal "null". That string is used both as the displayed label and as the last AppEntry argument. The confirmation screen, PinWidgetActivity, names a shortcut by its short label, else its long label, else a generic "Shortcut". The home should follow the same order.

I'll choose the short label when it is non-null, fall back to the long label, and use R.string.shortcut if both are missing. I'll keep the single label variable for both uses, so the entry and its description stay consistent.

A test should pin a shortcut that has only a long label through the confirmation. It should check that the confirmation shows that text, that the home shows it after the add, and that the text "null" does not appear on the home.